The ContentLambda2 constructor takes parameters with meaningless names such as k, ve, function and lxkfilq. Readers and IDE hints show nothing useful, so it is hard to tell what each argument is for. Give them descriptive names; behaviour must not change.

The constructor of ContentLambda2 calls super(2) and sets variant to 0. It then copies each argument into a field: k goes to subject, ve to target, function to callback (cast to ArityLambda), and lxkfilq to content. The parameter names tell nothing about their roles. I am naming them after what their types and the fields they fill suggest: source for the ContentSource, owner for the ComposeOwner, onChange for the Function1 callback, and content for the ComposeContentFunction. Naming the last one content means the field assignment needs this.content to avoid shadowing, and it already uses this.

This is a rename of parameters only. Java call sites bind arguments by position, so no callers need to change. Field names stay as they are. The cast on onChange stays, so a Function1 that is not an ArityLambda still fails at construction, as the comment says. No new test is needed, though existing construction tests should still pass unchanged.